Two problems on the Settings screen. First, if AccService2 has already died on its own, turning the service switch off does nothing, and the saved "start service" preference stays on, so the app keeps believing the service should run. Off should always stop the service and save the choice. Second, the share button does nothing when tapped. It should open a share chooser with a plain-text link to the app's store page.

Right now onCheckedChanged handles the off case only when `!state && isServiceRunning() && hasAccelerometer`. If the service is gone, for example killed by the system, switching off skips stopService and skips writing the preference, so the pref stays true. Only the "on" branch should depend on whether the service is running, because it must not start a second copy. Stopping a service that is already stopped does no harm, so I will drop the isServiceRunning check from the off branch and keep the accelerometer check. I also need to update the Javadoc, since it currently says the method acts only when the requested state differs from the running state. A side effect is that the ad after stopping now also appears when the service was already dead, which seems acceptable.

The share button has no click listener yet. I will register one and add a case for R.id.shareBtn in onClick. It builds an ACTION_SEND intent with a text/plain Play Store URL in EXTRA_TEXT and wraps it in createChooser. In SettingsTest I will empty ActivityManager's service list, toggle the switch on and then off, and assert the pref is false. For sharing, I will unwrap EXTRA_INTENT from the chooser and check that the action is ACTION_SEND and the text ends with "id=" plus the package name. That last check only passes if the hard-coded id in the URL matches the test package, which is worth confirming.